Several annual income tax adjustment screens give wrong or no results in some ordinary cases. The fair value sheet stops when one of its rules has no item, for example after the stored row was deleted. The R&D super-deduction base can go negative when products sold take more than the allowed expenses. The asset expense total is empty when the screen is reopened after a confirmed save. The insurance carry-forward ignores what is used this year. Software/IC relief picks the wrong map entry or ratio. Each case needs regression tests that pin the correct figures.

The test class already drives the annual adjustment screens through job fixtures. It reads results with helpers such as runWithoutError, form, columns, rows and plain, plus JobScripts.rows and JobScripts.saved for persisted summaries. plain strips "<nolink>" and thousands separators and normalises numbers, so I can compare amounts as short strings like "30000 -30000". I want one test per reported case. Each uses runWithoutError, so an exception in any calculation fails the test before any figure is checked.

For the fair value sheet, the failing case has two rules. Rule 901 has item 60106 and a book amount of 30 000; rule 902 has no item. The correct behaviour is to leave 902 out, not to stop. The first list row should read zzje 30000 and nstzje -30000, and the saved summary tccit_gyjzbdsy_summary should hold only "901 30000". Checking the summary as well matters, because a fix could hide the row on screen and still write a broken record. For the R&D shortfall, expenses of 100 000 less special income of 20 000 give 80 000 allowed. Products sold take 120 000, so the base is clamped to 0 and 40 000 is carried forward. I read tccit_dev_jjkc_summary by itemtype in a fixed order, yxkcyffydjtssr, bnyxjjkcdyfjf, xsyfhdxccpyhndkj, and expect "80000 0 40000". A wrong base would show up as -40000 in the middle.

The asset expense case is a reopen without recalculation. The total row at index 2 must add the two stored rows: name 合计, 15000, 15000, 4000. That checks the sum is built from what is stored, not only during a fresh calculation. For insurance, 30 000 was paid within a limit of 1 000 000 × 5% = 50 000. So 20 000 of last year's 40 000 carried forward is used. I expect rows 11 to 14 of entryentity to read 40000, 20000, 20000, -20000; this tells "used" apart from "carried on".

Software relief has two traps. The map holds entries for two company types, giving "110" for the qualification's type and "210" for the other. The ratio for that code changed over time: 0.5 ended in 2019, and 1 is in force for period 2024, with profit year 2023. I assert jmfs on jbxxentity row 0 is "110 一免". On ygqkentity, rows 14 to 16 should be 800000, 1 and 800000, so either a wrong entry or a stale ratio fails visibly.

The fixes themselves are in the calculation code, which I still need to check case by case. The five fixture files under jobs/ (annual-adjustment-fair-value, -rd-shortfall, -asset-expense, -insurance, -soft-ic) also have to exist with exactly the data the comments describe. The row indexes I pass to rows and columns should be checked against the real form layouts.